The crossing game's view model, along with its state and obstacle classes, uses parameter and local names that say nothing: i, i2, b2, and a throwaway local random. In pickRow, move, the constructor, and the copy helpers, a reader has to trace every call to learn which argument is the avoided row, which is the column delta, and which is the keep-old-field mask. I want these renamed for what they mean so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same rows are picked, moves are clamped the same way, and copies give the same results.

Right now pickRow(int i) builds the candidate rows from until(1, 9). When there are more than two rows and a random draw falls below 0.55f, it removes the boxed value i, then indexes with a local alias of this.random. move(int i, int i2) adds i to robotCol and i2 to robotRow and clamps them to 0..6 and 0..9. The constructor stores the flow in a local named b2. Nothing here is broken. The names just hide intent, so I'm going to rename rather than restructure. pickRow gets avoidRow, move gets colDelta and rowDelta, and the constructor local becomes stateFlow to match what move already calls it. I'll inline the Random alias too, since it adds nothing.

The main trap is the remove call. I have to keep Integer.valueOf(avoidRow) so that remove(Object) is still chosen. A bare int would pick remove(int index) and quietly change which row gets dropped, and it could throw when the value is beyond the end of the list. I'll update the comment next to it to use the new name. The note that the list must not be empty also stays, because nextInt(0) throws.

The same cleanup goes into CrossyState and Obstacle. Their constructor and copy parameters get field names, and the bitmask becomes mask. In copy I have to keep the odd semantics exactly as they are. A clear bit 128 forces isGameOver to true. isStarted is always carried over and bit 256 does nothing. In Obstacle, bit 1 is unused while bits 2 and 4 keep col and row. Reusing the col and row parameters in place of the extra locals gives the same values. For tests, I want to pin pickRow with a seeded Random so the chosen rows are the same before and after. For move, I'll check clamping at the edges and the ignore-before-start rule. For both copy helpers, I'll compare outputs across masks, including 0 and the unused bits.